When a shop makes store pickup its default delivery option, the cart should open straight onto the list of pickup stores. Today that list probably never fills, because the opening lookup runs before the cart exists, so shoppers see no stores to choose from.

In ZapietDeliveryController, the activity constructor calls setupDeliveryViews before it creates the CartManager. The view constructor never creates one. When the default delivery option is store pickup, setting up the views probably starts the first store lookup right away. That lookup reads cart to build cartItems, so it most likely fails on a null cart and leaves the store list empty. The fix is to create the cart before the views in both constructors, not to guard the lookup against a missing cart, since the lookup genuinely needs the cart lines.

The pinning test sets the default in delivery_options to 2 and opens a cart with item "7003". It waits until the store_lists ListView has an adapter with exactly two entries. The tests already in the file cover the path where the user picks pickup on the store page. This one covers the default path, which fires at construction time.